The DI factories in package dark, BookingFeesModuleFactory among them, do their null check on module results through Preconditions3, an unclear helper. This should be Dagger's standard precondition utility, used the same way in every factory, so the checks are consistent and easy to read.

Right now provideBookingFees hands bookingFeesModule.provideServiceTypeProvider(conversationViewModel) to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". GeofenceClientFactory, MapsServiceFactory, the Inbox factories, LocationConfigFactory, ShuffleCardUsecaseFactory, MapControllerFactory and CashPreferenceFactory follow the same pattern. Preconditions3 is an odd name, and nothing shows that it is the real Dagger helper. I want every factory to call dagger.internal.Preconditions.checkNotNull, so I will import that class, and javax.inject.Provider with it, in each file.

The fix is to swap the class at each call site and keep the argument and message the same, so behaviour should not change: a null return still fails with the same text. I am not going to rewrite these as inline null checks, because the Dagger helper is the usual form for factories like these. Other factories probably use Preconditions3 as well, so I will search for the rest, and check whether the class can then be removed. Tests should pin down that a null from the module throws with that exact message, and that a non-null result passes through unchanged.